The 268465 playlist manager speaks under a different name from the app. Its intent actions, extras, broadcasts and preferences file all use a "com.example.nisasabyanyahabibalqolbi" prefix, while the app and its other playlist managers are moving to "com.fenvivo.nisasabyanyahabibalqolbi". A client built against the app's names cannot start, cancel or hear this service. It also calls the shared playlist loader and expander by names that no longer match. Bring this manager in line, so that expand, save, load and cancel work end to end under the app's own names, with unchanged behaviour.

Today Audio268465_PlaylistManager builds every identifier it uses from the "com.example.nisasabyanyahabibalqolbi" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It also covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING, plus the SharedPreferences file that setStatus writes and readStatus reads. A caller using the app's prefix matches none of these action strings, so onHandleIntent falls through every branch and does nothing. The other managers I'm touching are in the same state with their own prefixes, "com.sampleapps" and "com.exampledev". So this is one inconsistency across the set, not a one-off.

The second problem is the calls into the shared Playlist types. This manager calls loader.read, isFailed, the lastModified field, parse and write. It also uses Playlist.PlaylistLoader.LoaderState, input.name and toPlaylist() on the expander result. The 268460 and 320316 managers are moving to load, hasError, timestamp, readPlaylist, save, PlaylistLoader.State, cancel, isPending and isRunning. This file has to use the same names, or it stops compiling once the shared class is settled. That means load, hasError, timestamp, readPlaylist and save on the loader, and State.CANCELLED in both the cancel path in onStartCommand and the one in onDestroy. On the expander side it means input.title and build().

I'm doing this as a plain rename of each literal in place, not by pulling the prefix into a constant or a shared helper. The file already repeats the full strings inline everywhere. The new test also checks the complete action text per screen, so the exact strings are what matter. I keep the existing split where actions and the preferences name carry "Audio268465.PlaylistManager" but extras use the bare "PlaylistManager.extra.". Merging those would be a behaviour change that nobody asked for.

Behaviour otherwise has to stay as it is. `now` is still taken before the load, so read time doesn't add to the file's age. A cancelled or failed load still returns the earlier value. A max age of zero or less still turns the age check off, and a negative age still counts as stale. currentPlaylist is replaced only after a successful load or expand, and SAVED is still set before the PLAYLIST_SAVED broadcast. One edge worth noting: renaming the preferences file means any status written under the old name isn't seen. readStatus will return UNKNOWN until the service writes a status again. I think that's acceptable, since the status is a transient progress marker and not user data.

Beyond this file, the other screens' managers need the same treatment, and probably the manifest entries and any activity that sends these intents or registers receivers for these broadcasts too. I'll need to check those rather than assume they already use the new prefix. The shared Playlist class has to actually expose the names I'm switching to.

A Robolectric test should drive each manager through expand, then load, under the app's prefix. It should assert PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_LOADED in that order. It should check that the loaded playlist keeps its size, folder, track URLs, titles, artist and track type. For 268460 it should also cover the load outcomes: a file older than the max age gives PLAYLIST_NOT_LOADED with STALE, a longer max age loads, a missing file reports NOT_FOUND, and an empty filename gives ERROR. Cancellation should be covered as well.